The in-app purchase screen translates its labels by calling a locale routine through an import with an unclear name, `t81.m1`, from the `d.h.b.b.j.a` package. Nobody reading the activity can tell what that call does or where to find it, and other screens are being moved off it as well. I want this screen to get its per-language context from a clearly named locale helper. Every supported language must keep producing exactly the same translated text, so the purchase page stays usable while the code becomes readable and maintainable.

Right now `InAppPurchaseUsers` reads `selectedLanguage` and runs a chain of `if` blocks, one per value from 0 to 22. Each block holds a language code ("en", "ar", "fr", "ja", "zh", "pt", "hi", "ms", "es", "ko", "th", "ru", "vi", "nb", "it", "in", "el", "de", "nl", "cs", "fa", "af", "tr"). It passes that code with `this` to `t81.m1`, takes `getResources()` from the returned context, and uses those resources to set `basicTitle`, `headerTitle` and the other labels. The only thing the activity needs from `t81.m1` is a context whose resources resolve to the requested language. The name says nothing about that, which is the whole problem here.

The fix is to route every one of these calls through `LocaleHelper.withLocale(this, code)` from `ads.locale.support.lang.util.core`. The `d.h.b.b.j.a.t81` import is replaced by that one. The arguments and the handling of the return value stay exactly as they are. Most branches assign the result to the `localizedContext` field and then to `resources`, and that stays. The Spanish branch is an odd one out: it declares a local `Resources resources` straight from the call and never touches `localizedContext`. I keep that shape and only swap the call, so this work changes nothing beyond naming. That quirk can be looked at on its own later.

The code itself suggests a bigger cleanup. The 23 nearly identical blocks could become a table from index to language code with one shared block for setting labels. I'm not doing that now. Combining a rename with a restructuring would make it much harder to confirm that every language still shows the same strings. The per-branch differences, like the Spanish local variable and branches that set slightly different sets of labels, would have to be checked one by one first.

Some edge cases need care. The codes have to stay exactly as written. "in" for Indonesian is the old Java code and "nb" is used for Norwegian, and "normalising" either one could miss the matching resource folders. I also need to check that `withLocale` behaves like `t81.m1`. It should probably return a configuration context for the given language without changing the activity's own configuration, because the labels here are set by explicit lookups rather than through the activity's resources. If the helper changed the activity's locale instead, other text and later screens would shift language, and that would be a change in behaviour.

Other screens are moving off `t81.m1` too. `MenuFragment` now calls a `LocaleHelper.createLocaleContext`, and `DeleteDialogListener` calls a `LocaleHelper.setLocale`, each imported from a different package. I still need to check whether those helpers share one implementation or have drifted apart. `UiUtils.applyLocale` still calls `t81.m1`, so `t81` has to keep compiling and can't be deleted yet. `ads.locale.support.lang.util.core.LocaleHelper` has to exist with a static `withLocale(Context, String)` returning a `Context` before this activity builds.

A test should go through every `selectedLanguage` value from 0 to 22, launch the purchase screen, and check that `basicTitle` and `headerTitle` show the strings for that branch's locale. The Spanish path needs its own check because it is built differently. A further check should confirm that after rendering, the activity's own configuration locale is unchanged and `localizedContext` matches the language just rendered, for every branch except Spanish.